On the administrator's registered-terminals screen, the list is filled from the server reply on a background thread. The list view can therefore read it while it is half-filled. Our test has to swallow index errors to cope with this, and the screen may flicker or crash. Searching also needs a firmer guarantee. When the admin filters the list and taps Connect on the row found, the app should connect to that exact terminal, not to whichever terminal sits at that position in another list. The list should only change on the UI thread, and search plus Connect should be verified end to end.

Today `terminalListUpdate` runs on the thread that delivers the server reply. On that thread it assigns the incoming array to `mTerminalInfoDataArray`, sorts it with `NameDescCompare`, and passes it to `mTerminalListAdapter.setTerminalArray`. Only `notifyDataSetChanged` is posted through `runOnUiThread`. `scanLeDevice(true)` is also called from the background thread. The test's `waitForRows` shows the symptom directly: it wraps the row read in a try/catch for `IndexOutOfBoundsException`, and its comment says the list may be met half-filled.

The cause is that the list the adapter hands to the list view changes off the UI thread. There is a second problem. Replacing the field with the server's array probably breaks the idea that the screen and the adapter share one list. If search filtering, or the Connect button's lookup by position, goes through a different list than the one the rows are drawn from, a filtered row 0 could resolve to the wrong terminal. I still need to look at how the adapter's `setTerminalArray` and the Connect handler read their data to be sure.

My plan is to sort the incoming array where it arrives. It is not shared with anything yet, so that is harmless. The adapter hand-off, the notify and the scan start then all move into the `runOnUiThread` block, and the parameter becomes `final`. The screen stops reassigning the field and lets `setTerminalArray` fill the shared list. Starting the scan inside the same UI block keeps the rule that scanning begins only after the list is set, because scan results are matched against it. I considered synchronizing the list instead, but the list view reads it without any lock, so that would not help. Keeping the catch in the test would only hide the race.

On edge cases, `mTerminalInfoDataArray` must still be initialized, since it is no longer assigned here. Other readers of that field need checking, to make sure they see the list the adapter holds. Scan callbacks that arrive early would find an empty or stale list; that is acceptable, and the later scan refreshes it.

In the test, `waitForRows` drops the catch and just idles, checks the current activity and compares rows. The register helper loses its hand-rolled future and listener in favour of a shared synchronous call helper. The search test should pin down the real behaviour. After registering both terminals, it puts the gate in range and types "00008". It then expects the single gate row to carry its Connect button and taps it. It asserts that the connected terminal id equals the terminal number of the second terminal the server holds for the admin, which is presumably the gate. It then dismisses the dialog with the negative button and checks that "s0001" still yields two rows.